When clips are fetched through the REST clip listing, each sequence item in a sequence clip reports the wrong source media. Its media details, such as the media start, come from a single media record shared across the whole result rather than from the media the item actually uses. Anyone reading a sequence's item list through the API therefore gets misleading timecode and file information for the items. Each sequence item should describe its own referenced media. The REST test should cover a sequence whose item points at a specific media file and confirm that the listing reports that media.

In ClipManager, where a sequence clip's items are assembled, every SClipUsage becomes a SequenceItem built with the same sSourceMedia object. That value is whatever media was current for the clip being built, not the media the usage points to through its srcMediaID. So all items of a sequence report one media record's data. That is the sequence's own media, if it has any, or some unrelated value.

The fix is to resolve each usage's media by its srcMediaID. An sSourceMediaLookup keyed by media ID is probably already available at that point in ClipManager, or is built nearby. I'll pass the looked-up entry into the SequenceItem constructor instead of the shared variable. Re-querying media per usage would also work, but it adds a round trip per item in a listing loop, and a map lookup is cheap. A usage with no media, or with an ID missing from the lookup, gives null. I still need to check that the SequenceItem constructor tolerates a null media and leaves the media fields empty rather than throwing. I also need to confirm the lookup is filled with the media IDs referenced by the usages, not only the clip's own media.

For the test, the existing REST test already creates a "rest beach" clip and a "rest harbour" sequence using part of it. I'll insert an SSourceMedia directly through admin, inside lock/unlock with a finally block. It gets a fresh ID, a file path, start 40, tcFmt 25 and NaN aspect ratio. The harbour sequence item will then reference it via clipMediaID. The listing query already sorts by name descending with take=1, so its first item is the harbour clip.

The assertion should pin down that the first seqItem's mediaStart frame count is 40. That value can only come from the item's own media, not the sequence's. The message should say so, so a regression to the shared-media behaviour fails with a clear reason. The existing checks still stand: the total count of 2 and the beach clip on the skip=1 page.